The sign-up onboarding test's class Javadoc and one inline comment cite issue numbers ("issue 41", "issue 52"). Those numbers mean nothing to someone reading the code alone and will go stale. The comments should describe the behaviour under test without ticket references.

OnboardingSignUpTest covers a flow: sign up from the login chooser, land on the services screen, then check that the tabs show their texts in their colours. The class Javadoc tags that flow with "(issue 41)" and "(issue 52)". The comment above the colour assertions repeats "(issue 52)". A reader without the tracker gains nothing from these numbers, and the comments already say what is being checked: the selected tab is white and the other is whiteAlpha64. So I drop the parenthetical numbers and keep the rest of the wording as it is.

I could link to the issues or expand them into fuller descriptions, but that would just bring the tracker dependency back. The assertions stay untouched: 0xFFFFFFFF for "TV" and 0xA3FFFFFF for "Movies". Only the comments change, so no test behaviour changes and there is nothing new to verify. Other files in the project probably cite issue numbers the same way and may need a look for the same cleanup.